The breath-light manager is reached through a scatter of names for the same few operations. The cover-light page, the colour adapters and the refresh policy each show, stop, refresh and read the colour of the light by different calls. The manager's operations should be unified so every caller uses one consistent set for showing, stopping, refreshing, applying long-light mode and getting the breath colour. Then the cover page and the refresh cycle agree on what the light looks like and when it goes off.

Right now the cover-light page stops the light with hideBreathLight in three places: in onDestroyView when long-light mode is off, when the long switch is unchecked, and when the cover type falls back to 0. It turns long mode on with showLongLight and previews with showBreathLight using getLightColor. Elsewhere the adapters use showLight and turnOff. RefreshPolicy uses getCurrentColor, startLight and refreshLight. I am consolidating the manager around showBreathLight, stopBreathLight, applyCoverLightLong, computeBreathColor and refreshBreathLight, so this page has to move to those names with the rest. I am not adding page-local shims or keeping the old aliases, because that would leave two ways to do each thing.

The ordering in the long-switch listener has to stay as it is. Checking it while mIsEnabled is set calls toggle(false) and unchecks mCoverLightSwitch, whose own listener stops the light again. applyCoverLightLong must still run after both of those, so I am updating the comment to the new name. The preview colour now comes from computeBreathColor, the same source RefreshPolicy uses, so the page preview and the periodic refresh should show the same colour. I still need to check that computeBreathColor matches what getLightColor returned. Tests should cover these cases: leaving the page stops the light only when long mode is off; checking the long switch ends with the long light on rather than off; unchecking it stops the light; and the preview passes computeBreathColor with mode 2.